The brush panel fragment does not compile or behave as a normal AndroidX fragment. It calls members and helpers with unclear short names (such as k(), i(), B, E and m_2.j) instead of the fragment, layout manager, dialog window and Gson APIs. Its pause, resume and destroy hooks do not chain to the framework. I want it to use the standard public APIs and lifecycle callbacks. Behaviour should stay the same: dialogs still get a transparent background, the grid keeps its span rules, and the editor still receives the config as JSON. This matters because the surrounding screens are moving to the same public APIs.

Right now the fragment leans on members whose meaning I have to infer. k() is used wherever a Context is needed, and i() wherever the host activity is read. B gates showing dialogs alongside an activity-finishing check, and I read it as the detached state, though that reading is a guess. C(), D() and y() sit where pause, resume and destroy belong. Each of them ends by setting E = true directly instead of calling the superclass. Dialog windows are made transparent through m_2.j(0, window). The grid is built with GridLayoutManager(2) and a span lookup assigned to a field K, and the config is serialised with new Gson().h(config). None of this is the public surface, so the class cannot be maintained alongside the rest of the app.

The fix is to use the real API everywhere. Context lookups become getContext() or requireContext(), activity lookups become getActivity(), and B becomes isDetached(). The three hooks become onPause, onResume and onDestroy, each calling super instead of flipping E by hand. Setting the flag directly skips the framework's bookkeeping, and a proper override that does not call super would throw anyway. The window helper becomes setBackgroundDrawable(new ColorDrawable(0)), which gives the same transparent background. The grid becomes new GridLayoutManager(requireContext(), 2) with setSpanSizeLookup(new GridSpanSizeLookup()). Serialisation becomes Gson.toJson. There is also a bare k() call in onViewCreated whose result is thrown away, so I drop it.

I have to choose getContext() or requireContext() at each site, and I follow the null handling already there. The ad paths and logNonCategoryEvent already return early on a null context, so they keep getContext() and keep that early return. Places that assume a context without checking get requireContext(): the progress dialog, the pre-28 wallpaper path, the no-ad editor launch and the grid setup. There they fail loudly instead of passing null into a Dialog or an Intent. showWallpaperOptions and showLiveWallpaperDialog already guard on a null activity, so getActivity() fits them. The guard in cancelAdDialog is an OR of "not detached" with "activity present and not finishing". I keep that shape exactly and only swap the names, and I reword the javadoc comments that mention B, i() and k().

A few edge cases need care. In onPause the progress dialog is still cancelled before super runs. onDestroy still removes the pending adCheckTask from timeoutHandler before calling super, so a late timeout does not fire. getProgressDialog() still creates the dialog lazily, which means onPause may build one just to check it. That behaviour is unchanged. The FirebaseAnalytics call still goes through a short method named a(), whose meaning is unclear. I leave it alone for now, but it needs a look.

Outside this class, the other screens are moving the same way. The picker fragment gets real lifecycle names, TabLayout calls and a TabLayoutMediator. The settings screen gets FragmentTransaction and getBackStackEntryCount. The edit adapter gets a context-taking LinearLayoutManager. The m_2 import here becomes a ColorDrawable import, and any other user of m_2 in the project probably needs the same treatment.

A test should check several things. Pausing with the progress dialog open closes it without an exception about super not being called. Destroying the fragment removes the timeout callback. The grid has two spans and every seventh item, starting at position 0, fills both columns. The no-ad path starts EditActivity with "id" set to schemaVersion and "data" set to the Gson JSON of the config. cancelAdDialog should dismiss a showing dialog when the fragment is attached, and should still swallow an IllegalArgumentException from cancel().